The text-effects model that the renderers share has been reorganised. The outline gradient sits under a different member. The pattern and texture fill data have traded places. The "no effects" constant is new. CellStyle's painting code still reads the old layout, so it no longer matches the model. It would draw pattern and texture fills from the wrong data and would not clear effects correctly. Cell text with gradient outlines, pattern fills or texture fills should render as it does in the other text runs, and effects should be cleared after each draw.

The paint path in CellStyle first turns the fill gradient's angle and then sets the effects on the graphics. If `fillPaint.outline.gradient` exists, it turns that gradient's angle to the text orientation with `LayoutUtils.rotateAngle`, builds the outline paint over the cell rectangle, and puts the original angle back. For fill type 3 it builds a pattern paint from `fillPaint.fill.pattern`. For type 4 it builds a texture paint from `fillPaint.fill.texture`. At the end it resets with `TextEffects.EMPTY` whenever `fillPaint` is set. Under the reorganised effects class these accesses point at the wrong members. The outline gradient now lives under `shading`. The pattern data for type 3 is held in `fill.texture`, and the texture data for type 4 is held in `fill.pattern`. The reset constant is `TextEffects.NONE`.

I am following the same mapping that TextRun, TextRun4 and the other renderer use. All of them read the outline gradient from `shading`, swap pattern and texture in the same way, and reset with `NONE`. Keeping the renderers identical matters more than local tidiness, so I will not rename fields here. The rotate-then-restore order around `setOutlinePaint` stays as it is, so the shared effects object is never left rotated, and the null checks on the container and the gradient stay too. The other renderers also move `fill.solid.paint` to `solid.color` and `release` to `dispose`. I still need to look at whether CellStyle's solid-fill branch or any cleanup code uses those members.

A test should paint a rotated cell that has a gradient outline and check that the gradient's angle is unchanged afterwards. It should check that fill types 3 and 4 build their paints from the right data. It should also check that effects are back to `NONE` after the draw.